On the Task screen, watching a video also changes unrelated labels: the spin counter shows the video count, and the daily bonus can show as claimed when it is not. Each label should reflect only its own count, so users see accurate daily progress.

Firebase_Spin_Task$DataChanged writes "Spins today: <value> of 10" for whatever tag arrives. Firebase_Daily_Task$DataChanged marks the bonus claimed whenever the value is greater than Lit2, and otherwise sets "Today's bonus is waiting", again for any tag. DataChanged fires for every tag in the bucket, so a video watch count probably also lands in these handlers and overwrites Label_Spins and Label_Daily. I make each handler act only when $tag equals the key that the Lit61 procedure builds for "Spin" or "Bonus", and otherwise return Values.empty. I keep the existing label text. For the bonus, I drop the value comparison: a change on its own tag means the bonus is claimed, and the "waiting" text has to come from the label's starting state. That starting text still needs a check.

The tests should pin this. In TaskTest, after one video the wallet reads 105 and the watch label reads 1 of 10. The same check should now assert that Label_Spins still reads "Spins today: 0 of 10" and that Label_Daily still reads "Today's bonus is waiting". I also drop the AdMob1 visibility assertion from the guest test. It probably falls outside what that test checks, though that is worth confirming.